The three answer views (write, spell, answer) take the same setAnswerData arguments but call them by different, unclear names: curr, count, mCurrentQuestionPos, currentQuestionNumber. It is hard to see that the second argument is the running number of correct answers that decides whether the tip shows. The names should be clear and consistent, with no change in behaviour.

In WriteLayoutView.setAnswerData, the second parameter is named curr and the third is named mCurrentQuestionPos. The third shadows the field of the same name, so the assignment needs this. to work. curr is compared against XSBusiSdk.getAnswerTip() to decide whether tvFirstTip shows the "加一…" instruction. AnswerLayoutView has the same curr and mCurrentQuestionPos names. SpellLayoutView calls the second parameter count. Callers have to guess what the number means. It is probably the total of correct answers so far, and the shared comparison with the answer-tip limit suggests that.

I'll rename the second parameter to totalTrueAnswerNum in all three views and the third to currentQuestionPos where it was mCurrentQuestionPos. The field then no longer needs the this. qualifier. I'm not changing types or argument order, so callers compile unchanged, and the <= comparison stays exactly as it is. The tip logic should behave the same, and a check that the tip still shows at and below the limit and hides above it is enough.